The course data source (and its sibling data sources) still rely on a helper logger whose name, `y.a.a.c`, gives no hint of what it is. They also take retry jitter from a project utility, `Utils.randomInt`. Both make the retry and logging paths hard to read and tie these classes to code we would rather drop. We want these classes to log through the app's standard logging library and to draw jitter from the language's standard random source. The retry behaviour, the delays and the log messages should stay as they are.

Every remote call in this data source follows the same pattern. It executes the Retrofit call, and on a status in 500..504 it sleeps for `((attempt xor 2) + Utils.randomInt(100)) * 100` milliseconds and tries again, up to three attempts. An `InterruptedException` ends the retrying, and the last response is used as it is. Around this, `getLanguage`, `getAllCourses` and the other course fetch log progress through `c.a(...)` from `y.a.a.c`: "getCourse start", "response data !=null" and "Response Converted". It is unclear what that class is or where its output goes. `Utils.randomInt` is a small project helper, and its bound semantics need a look before I swap it.

The need is dependency cleanup rather than a bug. I want these classes to depend only on well-known libraries, so a reader can tell what a log call does and where the jitter comes from. For jitter I'll use `kotlin.random.Random.nextInt(100)`. It is a stdlib object, needs no instance, and returns 0 through 99. `PaymentRepository2` already uses `java.util.Random`, but that needs an instance, and the Kotlin object keeps the expression as a one-for-one replacement. If `Utils.randomInt(100)` turns out to include 100, the longest possible wait shrinks by 100 ms. That is negligible, but worth confirming so the behaviour stays honestly the same. The arithmetic and the `xor 2` schedule stay untouched, so the existing comments about 3, 0 and 1 and about the example waits still describe the sleep correctly.

For logging I'll switch to `timber.log.Timber.d(...)` with the exact same message strings. `ChatDataSource` already mixes in `android.util.Log` with a `TAG`, and that would be another option. Timber needs no tag constant, and whether it produces output depends on which Tree is planted, so it can be silent in release builds. I still need to check that a Tree is actually planted at application start, probably in the Application class. Without one, every `Timber.d` call is dropped, and debug builds would lose output they had before. I also need to check that Timber is declared as a dependency in the build.

The same two substitutions apply to `ChatDataSource` and `OffersDataSource`, and the logger substitution to `PaymentRepository2`, and I'll do them together so no file is left importing the old helpers. `PaymentRepository2` keeps its `java.util.Random` import and only changes its logger. Once nothing references `y.a.a.c` or `Utils.randomInt`, those can be considered for removal, but a project-wide search should decide that, not this file alone.

Some things stay exactly as they are. The "getCourse start" message in `getLanguage` is a misleading label, but I'm preserving message text and not renaming it here. The sleep still runs on the calling thread, and interruption handling is not touched. The log strings that concatenate ids, as in `OffersDataSource`, keep the same form, since Timber's `d(String)` accepts them as they are.

A test should pin down the retry contract rather than the exact random value. A fake `Api` that returns 503 on every attempt should be called exactly three times. One that returns 503 and then 200 should be called twice and yield the mapped data. Interrupting the thread during the sleep should stop further calls. For logging, planting a recording Tree in the test and asserting that "response data !=null" and "Response Converted" are emitted on success would confirm the messages survive the switch.